The shake-to-roll debounce relies on the wall clock, so a change to the device's time can swallow shakes for a long stretch or let a double shake through. It also ignores the very first shake when the clock reads low, as under test. Every real first shake should count, and repeats should be held apart reliably.

Right now ShakeDetector stamps each accepted shake with System.currentTimeMillis() and accepts a new one only when gForce exceeds SHAKE_THRESHOLD_G and now - lastShakeAt exceeds SHAKE_GAP_MS. The wall clock can be set backwards by the user or by network time. After such a jump, the difference stays at or below the gap until the clock catches up, and shakes are silently dropped. I am switching to SystemClock.uptimeMillis(), which is monotonic. Robolectric's shadow clock also drives it, so a test can advance time by idling the main looper. Using event.timestamp is another option, but it is in a different unit and clock base, and an event built in a test probably carries no meaningful value.

With a monotonic clock that can start near zero, the old lastShakeAt of 0 would reject any shake before SHAKE_GAP_MS of uptime. Starting lastShakeAt at -SHAKE_GAP_MS makes the first check pass whenever now is above zero, because the comparison is strict. A test should pin three things: the first shake fires at once, a second shake inside the gap is ignored, and a shake after idling past the gap fires again.